The paged report lists can request the same next page more than once when the user scrolls to the bottom again before the reply arrives, which duplicates rows. A failed load-more also skips that page for good. Each page should load once, and a failed page should be retried on the next scroll.

In AreaSummaryFragment the scroll listener fires once scrolling is idle with the last row visible. It then advances startIndex by pageSize - 1 and calls GetAreaSummary. isRequestData is set elsewhere after a reply, probably from whether the page came back full, so nothing stops a second scroll from firing while the first request is still pending. Each such trigger moves the offset forward again. When the reply is not a success, the handler only stops the spinner and shows "请检查网络". startIndex stays past the failed page, and those rows are never requested again.

I clear isRequestData at the moment a load is triggered, so the flag also means "nothing in flight". In the failure branch, when startIndex > 0, I step back by pageSize - 1 and set the flag to true so the next scroll asks for the same page. I leave offset 0 alone because a failed first load or refresh has no page to step back from. I could add a separate loading flag, but reusing isRequestData keeps the condition unchanged. The same fix belongs in the sibling report fragments, and BrandSummaryFragment1 and SupplierSummaryDetailFragment also need the flag added to their trigger condition. A test should check that a second idle scroll during a pending request sends nothing, and that a failure restores the previous offset and allows a retry.